When a class label contains a slash, such as "7/А", the lesson cache file path gains an extra directory level. The file then lands in a subfolder under the login's cache folder, not in the folder itself. Lesson cache files for such classes should sit directly in that cache folder, just as files for other classes do.

In CachePaths, getLessonCachePath builds the path by formatting the login's cache folder, school code, school-year label, class label, lesson label and "lesson61.cache". The lesson label already has spaces and slashes turned into underscores. The class label is inserted raw, and the comment says so. A class such as "7/А" therefore puts a separator into the file name, and the file ends up in a nested directory that probably does not exist. I will give the class label the same slash-to-underscore replacement. I will not touch its spaces, so names that already work keep the same file name. Only labels with a slash change name, and their old paths were broken anyway. The comment needs to be updated to match.

A test in DiaryModelTest should pin this down. It calls getLessonCachePath with class "7/А" and lesson "Алгебра" for login "41001". It then checks that the parent of the resulting File equals getCacheDir for "41001". That is exactly the property that was broken.